The GPU filter postprocessor drives GPUImage by writing its internal fields and calling single-letter methods directly. That is fragile and hard to read, and it breaks whenever GPUImage's internals shift. The postprocessor should use GPUImage's proper public operations to set the image and filter and to get the filtered bitmap.

Right now process() builds a GPUImage and then steps through its internals by hand. It assigns source to field c and passes it to a.a(...), calling a() after. It assigns mFilter to field b and passes that to a.a(...), calling a() again. Finally it reads the result with a(gpuImage.c). The meaning of those names is unclear. The code only works because it copies, in order, what the library does inside itself, so any change in GPUImage's field layout or method order breaks the postprocessor without warning.

I will replace each step with a named call: setImage(source), setFilter(mFilter) and getBitmapWithFilterApplied(). The bitmap that comes back still goes to super.process(dest, bg). I need to check that GPUImage really exposes these three methods with these meanings, and that other callers probably using the same field pattern get the same fix. A test should check that the bitmap handed to dest has the filter applied to the source.